When an ad links to a URL that no installed app can open, tapping it makes the VIEW intent fail with an ActivityNotFoundException, which escapes the task's run. Such a link should do nothing quietly instead of breaking the ad flow.

In WebUrlOpenTask.run, the final else branch passes any target the earlier branches don't claim to startActivity as an ACTION_VIEW intent built from Uri.parse(target). Its comment already admits that this throws ActivityNotFoundException when nothing resolves the link. The exception escapes run, and this probably happens on the UI thread, so an odd scheme in an ad link can take the game down. I could check for a resolving activity before starting the intent. However, the resolution check and the actual start can disagree, and catching the specific exception around the existing call is smaller and exact.

So I'll import ActivityNotFoundException and swallow it in that branch only. I'll update the comment to say that nothing opens in that case. The other branches stay as they are. A test should turn on Robolectric's activity checking, run the task with an unresolvable target such as "nosuch:offer", and assert that no activity was started and nothing was thrown.